Fetching the pre-events that have not yet been sent for a company, environment and event type is broken. The "disable sending" filter compares against the text "S", but that field is probably numeric. Pending pre-events should be listed correctly, excluding any marked as disabled, so they can be sent.

Right now getPreEventosNaoEnviados runs an HQL query on ReinfPreEvento. It keeps rows where reinfEvento is null and where desativarEnvio is either null or not equal to :sim, and it binds :sim to the string "S". I suspect desativarEnvio is mapped as a numeric flag, probably a Short holding 1 for "yes". If so, binding a String to it gives either a type mismatch from Hibernate or a comparison that never matches, so disabled pre-events slip through. I need to confirm the mapping on the entity before changing anything.

The smallest fix is to bind (short) 1 so the parameter type matches the property. I'm not switching to a literal in the query, because keeping the named parameter keeps the query shape the same. The null check stays as it is. A test should cover three rows: desativarEnvio null, 0, and 1. Only null and 0 should be returned, in identificador order. I should also look for other queries that compare this field against "S".